The app's version and build identity are typed in by hand in several places: the launch diagnostics line, feedback reports, the self-test card and the update check. They are already stale ("0.3.23", "546ff0781208-dirty", 31). Every build should report its real version, build stamp and version code, so reports and update offers can be trusted.

Today InmostApp writes "launch 0.3.23 546ff0781208-dirty on Android …" to diagnostics from a literal string. The same values are pasted into FeedbackDevice.of, into the SelfTest card text, and the number 31 is passed to update.show in HomeActivity. Nothing ties these to the build that actually runs. After any release they drift, and a diagnostics log or feedback report then names the wrong build. The update check also compares the published build against a stale code, which probably decides wrongly whether an update is offered.

The build system already knows the version name and code, so I read them from the generated BuildConfig in app.inmost.android. I assume the build script also emits a BUILD_STAMP field holding the commit and dirty marker, and that still needs checking. I make the same swap at every call site so they cannot disagree, and I leave the message format unchanged. A test should check that the launch line and FeedbackDevice.of carry BuildConfig's VERSION_NAME and BUILD_STAMP rather than fixed text.